The signature style list in SignatureDefaults hands each Main1Model a bare integer like 2131558421 as its preview image. These numbers are whatever the resource compiler happened to assign at one build, so any change to the resources (adding an image, renaming one, a new build setup) can make the style thumbnails show the wrong picture or crash on a missing resource. The sixteen style entries should point at their preview images in a way that stays correct across rebuilds, keeping the same names, style codes and order.

getStyleModels lazily fills the static mList the first time it is called, adding sixteen Main1Model entries. Each one gets a hard-coded int, a Chinese display name and a numeric style code such as 901 or 725. The ints run in sequence from 2131558421 to 2131558436, which looks like a block of generated resource IDs. They are not stable. aapt assigns IDs by resource type and name ordering, so adding or removing any resource in that type can shift every value. The list then silently points at the wrong image, or at nothing.

The fix is to reference the images through the generated R class so the compiler resolves them each build. That means importing com.elvania.electronic.signature.R and using symbolic names. I'm naming the previews art_01 through art_16 under mipmap, in the same order as the existing entries, so the first ID maps to art_01 and so on. The names, style codes and order of the list stay exactly as they are. Only the first constructor argument changes. I could keep the numbers and add a comment, or look IDs up with getIdentifier at runtime, but the first is just as fragile. getIdentifier needs a Context this static helper doesn't have, and it moves failures from compile time to runtime.

Other files have to follow. The sixteen image files need to exist in the mipmap folders under those exact names. If they currently live under different names or in drawable, I need to rename or move them, or the R references won't compile. I also need to check that Main1Model's image field is used as a resource ID wherever it's consumed, probably in an adapter calling setImageResource. Anything else that embeds raw IDs like these should get the same treatment. I should also make sure the numbering really matches the intended picture for each style name, since the current numbers can't tell me which image was meant. That probably needs a visual check.

A test should confirm that getStyleModels returns sixteen entries and that each one carries the expected name and style code in the original order. It should also confirm that each image ID equals the corresponding R.mipmap constant, and that every ID resolves to a drawable in an instrumented context. Since mList is static and filled only when empty, repeated calls should return the same sixteen items without duplicates.